Several Robolectric test classes each keep their own private helper for finding the screen the home activity's navigation host is showing. ReportsTest has `current()`, SettingsTest has `shown()`, and the add-case and logbook tests share an extension on HomeActivity. They all read the nav host's primary navigation fragment, but each copy differs slightly in how it handles nulls. The tests should ask one shared test-host utility which fragment is on screen, so that the lookup is defined once and a future change to the navigation setup means editing a single place.

In ReportsTest, `current()` looks up the fragment at R.id.nav_host_fragment in the home activity's supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. It uses safe calls, so it yields null when the host or the primary fragment is missing. The tests use it inside `AppHost.waitFor` to wait for ReportsFragment or ReportFragment. They also use it, with `!!`, to reach the report's WebView through `requireView()`. SettingsTest has its own private `shown()`. The add-case and logbook file has a `HomeActivity.shown()` extension that force-unwraps both steps and returns a non-null Fragment. The same navigation detail is written out three times.

I'll put a single `shown(activity: FragmentActivity): Fragment?` on the AppHost object, next to `waitFor`, `click` and `type`. It will keep ReportsTest's null-safe form. Returning null is the right behaviour inside `waitFor`: early in a transition the nav host may not have settled, and an `is` check on null is simply false, so polling continues instead of throwing. The call sites that need a view already write `!!` themselves, so they stay explicit about it. Taking FragmentActivity instead of HomeActivity keeps AppHost free of a dependency on one screen's class. An extension function was the other shape the code suggests, but a plain function matches how the rest of AppHost is called, as in `AppHost.click(home, ...)`.

The add-case and logbook tests currently get an immediate NPE if nothing is shown. Once they switch over, `assertTrue(AppHost.shown(home) is AddCaseFragment)` will fail as an ordinary assertion on null instead. That is a clearer failure and does not weaken what they check. Each test file that drops its local helper also drops its now-unused `androidx.fragment.app.Fragment` import. AppHost gains imports for Fragment and FragmentActivity.

No production behaviour changes, so no new test is needed. The existing suites are the check: reports opening the totals and detailed reports and navigating back, settings moving between location, profile and subscriptions, and the logbook opening a case into AddCaseFragment. All of them should still wait on and assert the same fragment types through the shared lookup.